Request construction is scattered across several near-duplicate builder helpers: RequestBuilder, HttpBuilder, RequestCreator, EventRequest and others. Each has its own names for setting the URL, query data, callback and failure behaviour. Call sites in the click dispatcher and the family/speaker dialogs should all go through the single event-posting request builder, so the code reads consistently and failure-event behaviour is set explicitly in one vocabulary.

In the click dispatcher, two paths build requests through request.RequestBuilder. The WeChat check calls addQuery with the target uid and attaches a CheckResultCallback wrapping WechatCheckHandler. The new-user-task ping, fired when the view's tag string matches a prefix, calls setQuiet(true). Other files do the same job with HttpBuilder, RequestCreator, EventRequest and a network.RequestBuilder, using setSilent, setEnabled, setHandler or setRequestUrl. I am moving everything onto request.EventBuilder. Its create(tag, eventClass), setUrl, addQueryData, setCallback, setPostEventWhenFail and enqueue look like they cover all of these call sites. That seems better than keeping thin adapters for each old helper.

The key mapping is the "quiet" flag. I read setQuiet(true) as "don't broadcast an event when the request fails", which becomes setPostEventWhenFail(false). Other callers that used setEnabled(true) become setPostEventWhenFail(true). That inversion is easy to get wrong, so I need to confirm setQuiet's old semantics. The Any() tag and the URL stay the same here. The callers not shown also need migrating. A test should check that the new-user-task request posts no NoReceiverJsonEvent on failure, and that the WeChat check sends targetUid as query data and still reaches WechatCheckHandler.